The config fetch request is hard to read and maintain. Its HTTP client, request factory types and calls go by short, unclear names such as l_2, j_2, q, v and a(...), so nobody can tell at a glance that it performs a GET or which timeouts it sets. It should use the Spring REST client's real types and method names, and so should its sibling request classes. Behaviour must stay the same: a 60-second connect and read timeout on either recognised factory, other factories left alone, and a ConfigResponse mapped from the configured url.

Right now fetchConfig calls configureTimeouts on whatever getCustomHeaderRest() returns, then calls a(getUrl(), ConfigResponse.class) on it. configureTimeouts asks that object for its request factory through a(). If the factory is a q, it calls a(timeout) and b(timeout). If it is a v, it calls b(timeout) and c(timeout). The timeout is 60000 ms in both cases. The logic is fine. The problem is that none of these names say what they are, so the code can't be read or checked against the library's documentation.

My plan is to express the same logic with the Spring types. getCustomHeaderRest() becomes a RestTemplate. The factory it returns is read through getRequestFactory() and typed as ClientHttpRequestFactory. The fetch becomes getForObject. The two branches test for HttpComponentsClientHttpRequestFactory and SimpleClientHttpRequestFactory, and each calls setConnectTimeout and setReadTimeout. I could add a helper shared across the request classes, but ResolveUrlRequest carries an identical configureTimeouts. A pure renaming keeps each file easy to compare with its old form, so I'm leaving the structure as it is.

I need to be careful about which letter maps to which factory. Each branch must end up setting both the connect and the read timeout on the matching type. The fallthrough case has to stay as it is: a factory of any other type keeps its own timeouts. The timeout is applied again before every call, as the comment says, and that stays too.

This only compiles if AuthenticatedRestRequest's getCustomHeaderRest() already returns the RestTemplate type under its real name, so that still needs a look. ResolveUrlRequest and ReportRequest need the same treatment, with postForObject in place of a(url, params, type). A test should pin down three things. Both factory types get 60000 ms for connect and read. Some other factory is left untouched. fetchConfig issues a GET to getUrl() and returns the mapped ConfigResponse.